BaseActivity no longer lives in its old ui package, so screens that still import it from there fail to compile. This activity, which opens the commute time, ring phone and second timezone settings screens, needs to build again against BaseActivity's current location.

Right now this file imports BaseActivity from com.portfolio.platform.ui. That class has moved to a different package, which breaks the import and every reference to BaseActivity that relies on it. Other activities have the same problem. At least one of them, a screen that imports MFUser, WelcomeActivity and the Zendesk feedback classes, needs the identical one-line import swap. Other screens probably do too and still need a look.

I only need to repoint the import. I am not adding a local alias or a wrapper class in the old package, because that would leave two names for one base class. No call sites, overrides or behaviour change, since the class name stays the same. The main check is that the project compiles, including any remaining imports of the old path. A quick smoke test that launches the commute time, ring phone and second timezone search screens from this activity would confirm that navigation still works.